The battle screen has three problems. After an attack starts, the "Swipe!" prompt never clears, because the timer stops advancing and never reaches swipeTime. The success text can be null before anything sets it. On dispose, the support texture and fonts are not released and so leak. The prompt should clear on time, the text should be safe to use from the start, and all owned resources should be freed.

In gameStarterUpdate the timer only grows while attack.isStarted is false. Once startTimer is reached the attacks are started, so timer freezes just past startTimer. The later check against swipeTime, which clears the prompt and resets the timer, can then never fire. I'm making the timer advance every frame, as the doc comment will now say. Attacks are still started only once, because that branch keeps its !attack.isStarted guard. A test should run updates past swipeTime and check that the prompt clears and the timer resets.

successText starts out null. Drawing or measuring it before the first success probably throws, so an empty string is the simpler default. dispose currently frees _background, _panel, attack and listener, but not _inBattleSupport or the three fonts. The fonts may never be created, so I guard each one with a null check. It is still worth checking that _inBattleSupport is always assigned before dispose runs.